The StringDialog picker callbacks in GoodsAddActivity call their second argument `answer_id`, but it is the index of the chosen entry, not an ID. Other screens use misspelled or misleading names too. Rename these so each name says what the value holds, with no change in behaviour.

In GoodsAddActivity, two StringDialog callbacks, one for the sales-method picker and one for the status picker, implement `chooseString(String str, int answer_id)`. The second argument is the picker position. GYSAddActivity and HZSXActivity already treat it that way and call it `postion` or `position`. The name `answer_id` suggests a server-side identifier, which could lead someone to use it as a code. In practice both callbacks ignore it and branch on `str` in a switch. The fix is to rename the parameter to `position` and leave the body untouched.

This is one piece of a wider naming cleanup. `parames` becomes `params`, `stets` becomes `strings`, `stutasList` becomes `typeList`, and the misspelled `YYKDZdapter` becomes `YYKDZAdapter`. The adapter class and its file also need renaming, and that still needs a check. Since the parameter is unused here, the rename cannot change behaviour. A test only needs to confirm that picking each option still sets the text view and the matching code from the string switch.